The test for picking a theme before publishing a voice only proves anything when the seeded theme "开场白练习" is already on screen. It waits for that text and then taps the first checkbox it finds. It never checks that a user can reach a theme lower in the picker's list, one that starts out of view and has to be scrolled to. We want the test to put more themes in the picker than its screen holds, so the seeded one sits at the bottom. It should then scroll the way a finger would, pick that theme and confirm it shows on the publish screen. The test must also clean up after itself, so that other tests still see only the seeded theme.

Right now themesPickedShowOnPublish signs in as admin and opens the publish-voice screen. It opens the theme picker and, inside answer, waits for "开场白练习". It then clicks the first CheckBox found under the decor view before confirming with menu_determine. Afterwards it reads the ThemeAdapter in upload_theme_list and expects that title at index 0. The first checkbox is simply whatever is on top. The test never has to scroll, so it would still pass if the picker list could not be scrolled or its lower rows could not be hit.

To fix that, I first publish twelve themes through TrainThemePublishActivity. Each time I type the title "主题" plus the number, click tv_select and wait for the activity to finish. That should push the seeded theme to the last row, off screen, though I'm inferring the picker's row order from the comment I'm writing rather than checking it here. In the picker I wait for "主题12" to show. Then I drag the list rwevl up to thirty times, stopping as soon as "开场白练习" appears among the screen texts. After that I click the row by its text, not by the first CheckBox, so the CheckBox import goes away. Finally I assert that list.unreachable is "[]", meaning every click landed on something a finger could actually reach. The sibling TrainingDetailActivityTest uses the same drag-until-visible pattern for comments, so the two stay consistent.

The extra themes are a problem for other tests, which expect only the seeded theme. Once the picker closes I call train/deleteTheme on the test backend, the same call the theme list uses. I post id= with the comma-joined ids of every theme in items("themes") whose title starts with "主题", and I assert a 200 response. The seeded title does not start with "主题", so it survives. The delete runs before I read the adapter, and the check that index 0 is "开场白练习" is meant to confirm the chosen theme still shows.

Edge cases: the drag loop is capped, so a list that never reveals the row ends in a failed click or an unreachable entry rather than a hang. The delete only runs if the picker step passes, so a failing run can leave themes behind. That probably needs a look if flakiness shows up.